TiaraWrapper.main() is declared to return a nullable TiaraTracker even though it always returns a tracker. It also calls DaumLogin.isLogin() as a function, which no longer fits how the login state is exposed. Callers should get a non-null tracker, and the login check should compile against the current DaumLogin API.

Right now main() fetches the tracker for SVC_DOMAIN with TiaraTracker.get. If none exists yet, it builds settings with the Kakao app key and "production" deployment, sets daumUserId when the user is logged in, and returns TiaraTracker.newInstance. Both paths look like they produce a tracker, so the TiaraTracker? return type only pushes null handling onto callers. I'll make the return type non-null. This rests on TiaraTracker.get and newInstance probably returning non-null values, which I still need to confirm against their signatures. Callers that use ?. or !! on main() should then be simplified.

The login check calls DaumLogin.isLogin() as a function. Elsewhere, such as the dictionary view model, the same check is being rewritten as the property DaumLogin.isLogin, so DaumLogin probably exposes it as a property now. I'll follow that form here. The behaviour stays the same: the user id is still read only when the tracker is first created, as the existing comment notes. A test could check that main() returns a tracker both on the first call and on later calls.